When a VAT answer row is recycled for a different item, binding can change that item's saved answer. The check-change and text callbacks fire while the new item's radio state is being restored. Binding should only display the stored answer and never modify it.

In `bind`, `super.bind(item)` runs first, then the field text is set, then `radioNoVat` and `radioVat` are checked from `getIntAnswer()`. The view holder is the `radioGroup`'s check listener, and the listener stays attached throughout. Whatever check the previous item left is still there, so flipping the buttons fires `onCheckedChanged` against the new item, and that callback writes `item.answer`. Setting the text first only makes the callback read the new text. It does not stop the write. The text callback probably also looks at the current check state, so the old item's check can leak into it while `setText` runs.

I detach the group listener and call `clearCheck()` before setting the text. I then set the buttons and re-attach `this`. Setting the text before the old check is cleared would not be enough. A null answer leaves both options unchecked. A test should bind a row checked for VAT to an item with a null answer, then to one with 0, and assert that the answers are unchanged. It should also check that a real click still updates the answer after binding.